The generated proto message classes in the common package, such as ControlFileReminder, do not build against the Wire runtime and okio that the project depends on. They extend and call types under short, unclear names in place of Wire's message base class, adapter, writers, reader, field encoding and syntax enums, and okio's byte string. I want these messages to compile against the real Wire and okio APIs without changing their wire format, equality, hashing or printing. Other code needs to encode, decode and compare them through the standard Wire adapter.

ControlFileReminder is a proto3 message with three booleans and three strings, on tags 1 to 6. Today it takes its unknown fields as an l.f that defaults to l.f.b, and it extends com.b.a.r. Its companion ADAPTER is a com.b.a.w, built with com.b.a.f.LENGTH_DELIMITED and com.b.a.ag.PROTO_3. The adapter overrides four methods that are all called a, taking a com.b.a.ab writer, a com.b.a.ae writer and a com.b.a.V reader. hashCode caches its result in super.a. None of these names match the Wire runtime, so the class cannot extend or override anything there.

The fix is to name the real types. The base class becomes com.squareup.wire.Message<ControlFileReminder, Nothing> and unknownFields becomes okio.ByteString, defaulting to ByteString.EMPTY. The adapter becomes a ProtoAdapter built with FieldEncoding.LENGTH_DELIMITED and Syntax.PROTO_3. Its overrides become encodedSize, encode(ProtoWriter), encode(ReverseProtoWriter) and decode(ProtoReader). hashCode reads and writes Wire's cached super.hashCode field. The builder type stays Nothing, so there is no builder to return. Message still expects newBuilder, though, so I override it to throw UnsupportedOperationException rather than invent a builder that nothing uses. The same renaming applies to the sibling messages ContractorOrderFile, CreateAttachmentRequest and ConfigEnvironmentCheck.

The import of com.b.a.a.b turns into an alias, no.callelor.common.WireInternal as b. That way every existing b. call site keeps working without editing each one. ConfigEnvironmentCheck is different: it calls com.squareup.wire.internal.immutableCopyOf and sanitize directly. I considered inlining direct calls everywhere. The alias keeps the change narrow, as long as WireInternal offers what these files call through b. That object still needs a look. Several short member names also remain inside the bodies: ProtoAdapter.b.a and ProtoAdapter.l_3.a for the boolean and string field calls, value.a() and .e() for the unknown fields and their size, writer.a, reader.b() and reader.a(tag). What these resolve to is unclear, and I still need to check that each one lines up with a real member.

The behaviour has to stay byte-for-byte the same. The skip conditions are != false for booleans and != "" for strings, and the tag numbers 1 to 6 must agree across encodedSize, both writers and decode. The reverse writer writes unknown fields first and then the tags in descending order, mirroring the forward writer. decode starts every field at its default and hands unrecognised tags to the reader. The hash folds fields as result * 37 plus each field's hash, with zero meaning "not yet computed". A hash that really is zero is simply recomputed, which is still correct. The type URL "type.googleapis.com/common.ControlFileReminder", the "db.proto" path and serialVersionUID all stay as they are.

Edge cases: a message with every field at its default encodes to only its unknown fields, so encodedSize must be zero when there are none. Unknown tags read during decode must survive a re-encode. Messages that differ only in unknown fields must still compare and hash consistently.

Tests should encode a fully populated ControlFileReminder and decode it back. They should check that encodedSize equals the number of bytes written, and that the forward and reverse writers produce identical bytes. A default instance should encode to nothing. Equal messages should share a hashCode, and calling it twice should return the same value. newBuilder should throw. The same round-trip checks belong on the sibling messages, plus a check that ConfigEnvironmentCheck's excludedLayers list is an immutable copy and that it prints as "ConfigEnvironmentCheck{}" when the list is empty and there are no unknown fields.